The library and subtitle screens, along with a few other files, pass bare integers where Android has named values: 0 for a transparent background, 0, 4 and 8 for visibility, 0 for the shared-preferences mode, and 24 for an SDK level. Comments have to explain each number. Readers should see the intent in the code itself, with no change in behaviour.

In HistoryMovieFragment, when Jagattraya_HomeActivity.isTv is set, the grid and empty view get setBackgroundColor(0). In onResume the empty view gets setVisibility(0) when the adapter has no items and setVisibility(8) otherwise, and a comment explains that 0 is VISIBLE and 8 is GONE. These literals are the platform constants' actual values: Color.TRANSPARENT is 0, and View.VISIBLE and View.GONE are 0 and 8. So swapping in the names changes nothing at runtime. I only need to import android.graphics.Color, and I can drop the comment's decoding of the numbers while keeping the note that only the exact titles "History" and "Bookmarks" set a message.

The same pattern probably exists elsewhere, so I'll apply it there too, to keep the code consistent. HistoryShowFragment mirrors this fragment. The subtitle fragments use 4 for INVISIBLE and 0 for VISIBLE. Several getSharedPreferences calls pass mode 0, which is Context.MODE_PRIVATE. DownloadCompleteReceiver compares against 24, which is Build.VERSION_CODES.N. That receiver will need Build imported if it isn't already, which still needs a look. Because no values change, a test mainly needs to confirm that the empty view is VISIBLE with zero items and GONE otherwise, and that the TV backgrounds stay transparent.